The location helper's public static methods (restart, schedule, getLocation, getLastLocation) name their context parameter `cnt`. getLocation then copies it into a second final local called `context` only so the success callback can use it. The short name is cryptic and out of step with the rest of the codebase, and the duplicate variable makes readers wonder whether two contexts are involved. Please give these parameters a clear, consistent name and drop the redundant alias. Behaviour must stay exactly the same: alarm timing, the one-per-minute throttling and stored-location parsing.

Today restart, schedule, getLocation and getLastLocation all take a Context called `cnt` and use it to start the service, get the AlarmManager, build the PendingIntent, check the fine-location permission, and read and write values through DataService. getLocation also declares `final Context context = cnt;` just before it asks the FusedLocationProviderClient for the last location. The anonymous OnSuccessListener probably uses that alias. So one method has two names for the same object. Other services in this cleanup, such as ServerService, PrizeService and ServerTask, are already moving to descriptive names, and this class stands out.

The fix I want is a pure rename. Every `cnt` becomes `context`, and the alias in getLocation goes away, so the listener captures the parameter directly. I prefer this to keeping the alias under a new name, because the alias only existed to give the inner class a final variable. Since Java 8, an anonymous class can capture a parameter that is never reassigned. `context` is never assigned inside getLocation, so it is effectively final.

That Java 8 rule is the one real risk. If the module compiled at a source level below 8, removing the explicit final alias would break the build. I still need to check the configured source compatibility. Marking the parameter `final` would be a fallback if needed. Modern Android toolchains almost certainly target 8 or higher, but I want to confirm it rather than assume it.

The second thing to check is shadowing. A parameter named `context` would hide any static field of the same name inside these methods. Before the rename, such a field would have been reachable by that name from restart, schedule and getLastLocation. I need to make sure none of those method bodies refer to a bare `context` that used to mean something else. Within getLocation the local alias already shadowed any such field, so the callback's meaning does not change there. The bodies that are not fully visible in the hunk, such as the date-parsing block and the rest of onSuccess, need a quick read to confirm they use only the parameter.

Nothing about behaviour should move. The interval stays 60 * 1000 ms when AppService.IS_APP_ACTIVE is set and 5 * 60 * 1000 ms otherwise. The request code stays 112211, and the flags stay FLAG_ONE_SHOT | FLAG_IMMUTABLE with RTC_WAKEUP. getLocation still returns silently without the permission. LAST_LOCATION_DATE is still written with the "yyyyMMddHHmmssSSSZ" pattern before the asynchronous lookup. getLastLocation still prefers the in-memory lastLocation and otherwise splits the stored value on "#", expecting two parts. Callers pass the context positionally, so renaming a parameter cannot affect them.

Because this is a rename, a successful compile is most of the check. Any existing tests should pass unchanged. If I add coverage, the useful thing to pin down is behaviour that a careless edit here could disturb. getLastLocation should rebuild a LatLng from a stored "lat#lng" value when nothing is held in memory. getLocation without force should skip the lookup when LAST_LOCATION_DATE is within the last minute. It should also do nothing, and never invoke the callback, when fine-location permission is denied.